The project is moving its preference helpers to a new form, and the old int-preference getter in ru.talvomex.mmrs is going away. This file still calls it to restore the pager position, so it will stop compiling. It needs the current way of reading stored ints, with the same behaviour.

In ViewActionRunnable, case 0 casts the target to ViewPager2 and sets its current item from the stored int under "want_image_position", defaulting to 0. It reads that value with getIntPref(0, "want_image_position"). Other files are switching to receiver-style helpers: an int default is the receiver of loadVar, which takes the key, and saveVar is used for writes. These replace getIntPref and setIntPref, so this call has to follow or the build breaks. I'm keeping the default-first meaning and writing it as 0.loadVar("want_image_position").

The other branches stay as they are. Case 1 still hides the ViewGroup with GONE, and the else branch still sets the nullable TextView to INVISIBLE. The import changes from getIntPref to loadVar. I should probably check that loadVar gives back the default when the key is missing, the way getIntPref did. A test should pin that an absent key puts the pager at item 0, and a stored value puts it at that item.